Several Robolectric job tests each repeat the same few lines to open the editor on a colour template while keeping its ActivityController. They start the home screen, tap a swatch and build the EditorActivity by hand. The shared test driver can only hand back the finished editor, not a controller that can recreate it. The tests should share one way to get that controller, so the setup stays the same across tests.

In FontJobsTest, the test that copies fonts into downloads starts HomeActivity through AppDriver.startHome(). It clicks the swatch of the first item in templateList, then calls Robolectric.buildActivity on the intent from shadowOf(home).getNextStartedActivity() and runs setup() to get an ActivityController<EditorActivity>. It needs the controller rather than just the activity, probably so the editor can be recreated or taken through later lifecycle steps. AppDriver.openEditorOnTemplate does the same tap, but through follow(), which only returns the built activity and drops the controller. follow() also checks that the started intent targets the expected class and idles the main looper, and the hand-rolled copies don't check the class and only some of them idle the main looper.

I'll have AppDriver keep the controller. followController will hold follow's checks and its idleMainLooper call and return the controller, and follow will just call .get() on it. openEditorControllerOnTemplate will do the same for the template path, with openEditorOnTemplate calling .get(). In FontJobsTest the block becomes one call with position 0, and the HomeActivity and Robolectric imports go away. The other job tests that copied this setup (PreviewSaveJobsTest, MaskEditorJobsTest, OverlayAndBackgroundJobsTest, EditorJobsTest) move over too. Where they idled the looper themselves, that line can go. There's no new behaviour to test. The existing font test should still pass with the editor opened this way.